On the notices screen, if I load more past the first page of 20 notices and then pull to refresh after those notices have gone from the server, the screen ends up inconsistent. The adapter ends up holding one page while the list view still reports the old count, and the refresh never seems to finish. A pull should settle on one page that the list view agrees with.

In `AbstractAdapter`, one branch rebuilds `this.list` from `tempList`: it clears the list and adds the kept items back. It never calls `notifyDataSetChanged()`. So after a refresh trims the held items, probably down to a page, the `ListView` still works from the count it saw last. The `UPDATA_LIST` handler has a second problem. When an update is null or empty, it returns before the shared cleanup, which leaves `is_refreshing`, the loading dialog and the loading views as they were. A pull that comes back empty therefore never ends. I will notify right after the rebuild. I will also turn that early `return` into a `break`, so an empty update keeps the list but still runs the cleanup. I am not adding a separate reset path inside the empty check, because that would duplicate the cleanup that follows.

The test seeds 25 notices for the user and opens `UserDongTaiActivity`. It waits for 20 rows, triggers load-more, and waits for all of that user's notices. It then removes them on the server and calls `setRefreshing(true)`. Finally it waits for an adapter count of 20 and asserts that `ListView.getCount()` is also 20, which is the count that would stay stale and catch a missing notify. Because the cleanup is shared, screens that show a loading view over an empty result, such as the task categories, need checking too.